In the battle logic, the two values of `waitMode` have names that describe how fast the wait runs ("normal" and "fast"). The code uses them for something else: telling whether the battle is waiting for a player action or an enemy action to end. A comment at the enemy-action site also claims the enemy action starts after a short delay, which the render loop does not do. Please make the names and that comment match the real behaviour, with no change to how battles run.

`waitMode` is a byte that holds one of two constants, 1 and 2. The player-action path sets it to `MODE_NORMAL` and the enemy-action path sets it to `MODE_FAST`, each with `battleTime = 0` and `awaitingActionEnd = true`. In render, on frames where `frameCount % interval == 0`, both branches test the same thing, `numbersDone && !enemyFading`. When that holds they clear `awaitingActionEnd` and call `releaseEffects()`, and in the player branch the next step is otherwise `battleTime++`. Nothing here makes mode 2 faster. It is checked on the same interval, and both branches wait for the same conditions. The comment "starts after a short delay of MODE_FAST ticks" is therefore misleading. What the value really records is whose action is ending.

I'll rename the constants to `WAIT_PLAYER` and `WAIT_ENEMY`, keep the byte values 1 and 2, and update the four use sites. I'll also rewrite the enemy-site comment to say render waits for the enemy action to end, as it does for a player action. I'm keeping both modes rather than folding them into one. The two branches may still differ after the shared check, so merging them would need a closer look and would be a behaviour change, not a cleanup. The constants are private, so nothing outside the class is affected, although I should still search for any other reads of `waitMode`. A test should check that battles run exactly as before, with player turns and enemy turns advancing in the same order.